Several class-screen test classes each carry their own copy of the same steps. One copy signs in as the teacher, opens the owned classes tab and opens a class detail screen. Another picks today's date and the proposed time in the event dialogs. The copies are nearly identical, and when the flow changes they drift apart. One copy of the open-class steps also skips waiting for the detail screen's tabs to appear. I want each of these user flows written once, in the shared class-screen test helpers, and used the same way by every test that needs it.

Right now ClassDetailTest has a private openOwned(name) that does the whole path to a class detail screen. It signs in with "teacher"/"teacher-pass" and gets the TeacherClassListFragment from ClassScreens.openClasses. From the view pager it takes item 0 of the TeacherClassAdapter as the owned tab, then waits for two names in class_rv and clicks the row with the wanted name. It takes the next activity as a ClassDetailActivity, waits until sliding_tabs has at least one tab, and returns the main activity paired with the detail activity. ClassMeetingTest's openClassDetail repeats those steps for "English 101". ClassEventTest's openCalendarTab repeats them too, but without the tab-count wait. Both of those classes also keep identical private pickToday helpers that drive the DatePickerDialog and the time picker fragment.

The cause is simply growth. Each test class carries its own copy of what it needs, so the flows now live in three places. That is a maintenance cost, and the copies have already diverged, as the missing wait in ClassEventTest shows.

ClassScreens is already the object described as "steps on the class screens, as a user takes them". It holds openClasses, names, clickRow and latestDialog, so openOwned and pickToday belong there as public functions. Inside that object the calls to openClasses, names, clickRow and latestDialog no longer need the ClassScreens prefix. I could leave the helpers private and simply keep the copies in sync, or move them into a shared base test class. A base class would force an inheritance structure the tests don't use now, and the project already has the ClassScreens pattern. Moving the code there is the smallest step that fits what exists.

ClassScreens needs new imports for what these functions use: DatePickerDialog, DialogInterface, DialogFragment, ViewPager, TabLayout, ClassDetailActivity, CreateEditClassCalenderEvent, TeacherClassAdapter, TeacherClassListFragment and Calendar. In ClassDetailTest every call site becomes ClassScreens.openOwned(...), with the same destructuring into the main and detail activities. The tests use both "English 101" and "Math Basics". ClassMeetingTest takes .second. ClassEventTest destructures and assigns main from the first element, because it keeps main in a field. The pickToday calls in ClassMeetingTest and ClassEventTest become ClassScreens.pickToday. Imports in those test files that now go unused should probably be cleaned up, but I need to check what else in each file still uses them.

One behaviour detail needs care. The shared openOwned waits for the tab count to be above zero. ClassEventTest now gets that extra wait before its own wait for more than four tabs. That is harmless, since the stricter wait follows anyway, but I should confirm it adds nothing flaky. pickToday moves over unchanged. It still looks up the time picker by the R.string.time_picker tag and finds the ok button by the "mdtp_ok" identifier.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. Every ClassDetailTest case, plus the meeting and event tests, should pass as before: tab navigation, editing the name, sharing the link, removing members and owners, copying a member, handling join requests, and creating meetings and events with today's dates. If any of them fails after the move, the shared helper has drifted from one of the old copies.